Calling login before the SDK finishes initialising never answers the game: the stored callback is simply never called. Switching accounts when the game has no switch-account listener likely crashes once the channel reports the new user. The game should get a login failure, and an unheard switch should be ignored.

Today `login` calls `super.login`, which stores the callback for the login notifier. It only reaches `User.getInstance().login` when `inited` is true, so before init the game waits forever. I'll add an else branch that calls `loginCallBack.onFailed` with -100103 and "登录失败". That is the same code an empty-name login already produces, so callers see one failure code for "login failed". I'll also update the comment, since it no longer returns silently. In the switch-account path, the user-info callback calls `switchCallBack.onSuccess` or `onFailed` directly. An SDK started with no switch listener probably hits a null there, so both calls get a null guard rather than a default no-op callback.

In `loginCancelledFailedOrNotInited`, the cancel case (-100101) moves after the empty-name case. The uninited login can then assert -100103 and only pass if a fresh error was delivered, not a stale one. It still shows no new dialog. The unheard-switch test adds a second switch that succeeds with "bob", followed by logout, to pin down the null path.